Activities in the app reach the shared application object through a field named `t`. Some helpers on it and on the base activity also have one-letter names. In the About screen, every theme lookup, text-size call, database check and toast refers to this `t`, sometimes as `this.t` and sometimes as `AboutAppsActivity.this.t`. A reader cannot tell what it is without opening the base class. I want that reference, and the other cryptic members used with it, renamed to descriptive names across the activities and listeners that use them. Behaviour must stay exactly as it is.

Today the About screen's setup calls `t` for almost everything. The root layout background comes from `Integer.parseInt(t.getBackgroundColor())`. Every divider colour comes from `t.getDividerColor()`. Titles get `t.getTextSize()` and descriptions get two less. `ThemeApplier.apply` receives `t` as its first argument, and the Facebook row and the More row pass `t` to `Toast.makeText` as the Context. `t.isDatabaseDownloaded()` decides between the database's Facebook path and the fixed page id, between the publisher listing and the toast, and between `getDeveloperName()` and the fixed "Example Studio". The object itself is clear enough: the application instance that holds settings and state. The name is what hides it.

The cause is the field's name in the base activity, not anything in this file. The fix is to rename that field to something that says it is the application object, and then update every use. I considered adding a well-named getter or a local alias in each activity and leaving the field alone. That would leave two names for one thing, and subclasses would keep drifting between them. A clean rename keeps a single name.

I will keep the rename mechanical. Where the code says `this.t` it becomes `this.app`, and where it says `AboutAppsActivity.this.t` it keeps the outer-class qualifier. Unifying those styles is a separate cleanup that would clutter this one. The type does not change, so passing it as a Context to `Toast.makeText` and to `ThemeApplier.apply` still compiles as before.

The anonymous `OnClickListener` classes need a check. Their unqualified `t` resolves to the outer activity's field. After the rename, no listener or local variable may already be called `app`, or it would silently shadow the field. Behaviour has to stay the same in every detail:
- `Integer.parseInt` still throws `NumberFormatException` on a non-numeric colour string.
- The toast text "Facebook App not Found." and the `R.string.DatabaseDownload` message stay as they are.
- The possible null `packageInfo` after a failed lookup is not this change's concern.

Several other places use the same field or its cryptic companions:
- The base activity's declaration, which probably needs a look along with any other subclasses.
- `MainActivity2`, whose theme colour, text colour, text size and database checks use `t`.
- `FavoriteActivity`, which calls `t.a()`, `t.e()`, `t.g()` and `t.f()`, plus the base methods `C()`, `F()`, `J()` and `B()`. These become `getBackgroundColor`, `getTextColor`, `isDatabaseDownloaded`, `getThemePrimaryColor`, `isOnline`, `initAds`, `showLoading` and `hideLoading`. I have to map each one to what it actually does, not guess from where it is called.
- `DbUpdateConfirmListener`, which reaches `activity.t` and `activity.C()` from outside the class.

I will also rename `moreAppNames` in `MainActivity2` to `moreAppImages`, since what the list actually holds should decide that name.

The compiler does most of the checking, because any missed `t` fails the build. A UI test of the About screen should pin down that nothing changed at runtime. With the database not downloaded, the developer description reads "Example Studio". Titles use the configured text size and descriptions use two less. Tapping the More row with no database shows the download message. A similar test on `FavoriteActivity` should confirm the list still loads only when the database is downloaded.